The account screen's main-info part fragment is still called `AccountMainInfoFragment2`. The trailing digit says nothing about its role, and it sits next to `AccountMainInfoFragment`, which makes the two easy to confuse. It should be renamed to describe what it is, and every reference should follow so the app and its tests still build and pass.

The fragment binds `AccountMainInfoPartBinding` and fills the `account_main_info_part_placeholder` slot. The older `AccountMainInfoFragment` fills `account_main_info_old_part_placeholder`. The name `AccountMainInfoFragment2` hides that difference, so I'm renaming the class to `AccountMainInfoPartFragment`, which matches its binding and placeholder. I'm not merging it with the old fragment: both still occupy separate slots, and this is only a rename.

The class is referenced by type, so every place has to move together. That covers the `accountParts` map and the `fragmentProviders` map in `AppComponentImpl`, `case 5` in `ProviderSwitch2`, and the `depositDelegate` lookup in `FragmentDelegates`. The start test in `MainActivityStartTest` compares the set of child fragment classes under `AccountCommonFragment`, so its expected set needs the new name. It should still expect six parts, all attached to the window. A repo-wide search should catch any string or reflective uses that the compiler won't flag.